The map manager's methods carry names that hide what they do. One named for stopping actually re-clusters markers. One named for camera movement actually receives a cluster tint colour, and the renderer calls those colours "icon width/height". This misleads readers of RadarFragment and the cluster code. The names should say what the calls actually do, with no change in behaviour.

In RadarFragment, after the markers are rebuilt, the code calls mapRadarManager.onStop(). In ClusterManager that method just runs clusterer.cluster(). In the night-mode style callback, the code passes either the night tint or the fixed grey 0xFF888888 into onCameraMove(int). That value flows through renderer.setScale() into iconWidth and iconHeight. BaseClusterRenderer then uses those two values as the fill and ring paint colours of the badge. Its own javadoc already calls them fill colour and ring colour. None of these names matches what the code does, and a reader could easily call onStop from a lifecycle hook by mistake.

I'm renaming the calls to cluster() and setTintColor(int) across MarkerManager, ClusterManager, ClusterRenderer and BaseClusterRenderer. I'm keeping each method's body as it is, including the no-op base methods, so nothing changes at runtime. The fill and ring colours keep brightness 0.7 and 0.9 with alpha 0.8, and the default tint is still -1. Other callers of onStop and onCameraMove on MarkerManager probably exist and still need a look, because onStop in particular could collide with lifecycle naming. A test should check that setTintColor with the grey gives the same badge fill and ring colours as before.